The click listeners that run through SingleClickAspect throttling are written against their own home-grown join-point types: JoinPointContext, JoinPoint.JoinPointStaticPart, AspectJoinPoint, AspectSignature and similar. The aspect itself and its callers expect the standard AspectJ runtime API. ChatItemChildClickListener should be aligned with the real org.aspectj types, together with the other throttled listeners, so that they all compile against one consistent API. Throttling and click delivery should behave exactly as they do now.

ChatItemChildClickListener builds a join point in its item-child-click handler through JoinPointFactory.makeJoinPoint. It casts that join point to JoinPointContext and passes it to aroundClick, which checks SingleClickAspect.isEnabled and otherwise throttles before calling performClick. The static field is typed as JoinPoint.JoinPointStaticPart, and there are no org.aspectj imports. This leaves the class mismatched with the AspectJ types the aspect works with. The related listeners (the history rank listener, the dialog close listener, the rank item listener) are moving the same way, to org.aspectj.lang.JoinPoint, Signature, ProceedingJoinPoint and MethodSignature.

I'll import JoinPoint, Signature, ProceedingJoinPoint and Conversions from the AspectJ packages. I'll retype clickJoinPoint as JoinPoint.StaticPart. The cast and the last parameter of aroundClick become ProceedingJoinPoint. I'm keeping JoinPointFactory and the aroundClick/performClick split rather than reshaping the class, so the control flow stays the same. Conversions.intObject already boxes the position, so the import simply makes that reference resolve. performClick accepts the same object, so I need to check that its parameter type also accepts ProceedingJoinPoint. I also need to check that JoinPointFactory's return type actually implements ProceedingJoinPoint, or the cast fails at runtime. A test should confirm that a disabled aspect delivers the click, and that a quick repeat click is dropped while a later one goes through.